The test that picks a picture from the gallery in PeopleJobsTest keeps its own fake media store: a nested provider that serves one image row, plus wiring that registers the image bytes with Robolectric's content resolver. Another test class that drives a gallery sheet carries the same fake. Two copies of this setup drift apart and make each test harder to read. The fake gallery should be set up once, in one place that any test can reuse. A test should say only which image bytes the gallery holds.

Right now PeopleJobsTest defines a nested Gallery class that extends ContentProvider. Its query returns a MatrixCursor with the _ID, DISPLAY_NAME and DATE_ADDED columns and one row: id 7, "hill.jpg", 1700000000. getType answers "image/jpeg", and the insert, delete and update methods do nothing. The profile-photo test registers this provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then tells the shadow content resolver to supply the jpeg bytes for the EXTERNAL_CONTENT_URI with id 7 appended. The photo test class holds an equivalent provider, so the same scaffolding lives in two test files.

I'm moving the provider and its setup into one shared test class in co.sellador.android, called TestGallery, next to AppDriver and TestUsers. It gets a static install(byte[]) that registers the provider and the input stream supplier together. That pairing matters: the id in the cursor row and the id in the registered URI have to match, or the sheet lists an image it cannot open. Keeping both behind one IMAGE_ID constant means no test can pass one without the other. I could have made the test's nested class public and imported it from the other test, but that ties one test file to another's internals. A dedicated helper is the cleaner home for it. The display name becomes something neutral, "picked.jpg", because the row no longer belongs to one scenario. I'll check that no assertion depends on "hill.jpg".

In PeopleJobsTest the four setup lines become one call to TestGallery.install(image). The jpeg() helper stays, since the test still builds the bytes. Several imports become unused and go: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ByteArrayInputStream. I'll keep InputStream and URL, which other code in the file probably still uses, and confirm that before deleting anything else. The photo test class gets the same treatment and drops its own copy. Its unused imports are tidied while I'm in there.

Behaviour should not change. The existing gallery-pick test is the check: after the move it should still see the single image and load the same bytes. One edge case is Robolectric's content provider registry. It is reset between tests, so each test calling install afresh is fine. Registering twice within one test would just replace the earlier registration, which probably does no harm.